The auction orders loader still talks to the presenter and its view by names they no longer have. It calls the old loading and error methods, goes through a getter for the order auction interactor, and reads a payment method field from the pay response. Switch it to the current names so it compiles and behaves as before.

Right now `LoadAuctionOrdersAction` records `order.auctionId` as `presenter.pendingReference` before any request. It then calls `showLoading()` on the view state and reads `payResponse.paymentMethodId`. Only when that value is non-null does it call `presenter.getOrderAuctionInteractor()`, cast the interactor to `SignalSessionManager`, and run the request through `CoroutineLauncher.withContext`. A failed result calls `showError` with the message from `apiErrorUtils`, which is null when there is no error body. `hideLoading()` runs on every normal exit.

The view contract across the app now uses `showProgress`/`hideProgress` for loading and `showMessageDialog` for the error box. The presenter exposes `orderAuctionInteractor` as a property, and the value I need on the pay response is `message`. So I rename each call site and keep the flow as it is. The null checks stay, as do the order of pending reference, progress and request, and the null argument to the dialog.

A test should check three things. A null `message` makes no request and still toggles progress. A failed result with no error body calls `showMessageDialog(null)`. `hideProgress` runs after both success and failure.